The navigation-rail and update-dialog composables in this lambda still refer to the old tab enum, the old screen-strings holder and the old text-button composable. The rest of the UI already works with the types in `app.ui3` and `app.applock.core`. The screen builds a `ScreenState` and hands it down, so this file no longer lines up with its callers. It should compile against the current types. Tab labels should still come out as Home, Apps and Settings in order, and the dialog's close and open buttons should render as before.

Right now this lambda reads its arguments through casts to types from older packages. `TabItem` stands for the tab, `UiStrings` for the localized text, and `ProtectedAppsStore` comes from `K1`. In case 4 the nav-rail label is read from `firstTabLabel`, `secondTabLabel` and `thirdTabLabel`, picked by the tab's ordinal. Case 3 draws the dialog buttons through `ClickableText.Button`. The local for `ButtonDefaults.buttonPadding` is declared as a `float`.

The callers have already moved on. The screen code calls `AppStrings.forLanguage` to build a `ScreenState` and passes it to `BottomBarContent`. The sibling lambdas in `LambdaHost` and `ComposeLambda2` are switching their casts from `UiStrings` to `ScreenState` in the same change, and `DelegatingComposable` is moving from `ClickableText.Card` to `ComponentsKt.Card`. A cast here to `UiStrings` cannot match what it receives. So I need to move the imports to `app.ui3` and `app.applock.core` and retype the casts to `AppTab` and `ScreenState`. The label fields become `home`, `apps` and `settings`, and the buttons go through `ComponentsKt.TextButton`.

I could keep thin aliases under the old package names so this file stays as it is. But that leaves two names for one concept, and the other lambdas are already dropping the old names, so it would be the only holdout. Pointing straight at the current types is simpler and matches the neighbouring files.

The padding local needs its own fix. `buttonPadding` is a padding-values object, `u.g0_2`, not a scalar, so the `float` declaration is plainly wrong and I am retyping it. `CompositeTask` and `ToggleAppTask` still import from `M1`. I will leave them for now, but they probably need a look to see whether they have moved as well.

Some behaviour has to stay exactly as it is. The ordinal mapping in case 4 keeps its shape: 0 gives the home label, 1 the apps label, 2 the settings label, and any other ordinal still throws `E1.c_2`. Selection is still decided by identity with `selectedTab`. In case 2 the cast to `AppTab` and `j2.i_2.e(tab, "tab")` keep the same check. Both state writes still happen before the task launches. In case 3 the open button still appears only when `showOpenButton` is true and the url is non-null. Each branch keeps its own `X` key paired with `p(false)`. The two `TextButton` calls keep the same arguments and masks, 48/2040 and 0/1912, so default handling does not shift. The remembered `TextButtonColors` cast is unchanged.

A test should render the nav rail with the three tabs and a `ScreenState` for a known language. It should assert the labels come out in home, apps, settings order and that only the selected tab is marked. Clicking an item should update the selected tab and reset the home tab as before. For the update dialog, one case should show only the close button when the url is null or the open button is disabled, and another should show both when it is enabled with a url.